The course module's view bindings type the rating bar at course_custom_rating_bar as ResultRatingBar, a widget that lives in the result module. Course screens such as the series detail item, device course cards, today's live course item and course details therefore depend on result-module code just to show a star rating. The rating bar should come from the shared fitness base widget package, so the course module no longer needs that dependency and the binding type matches the widget that the layouts use.

Today CourseItemDetailSeriesBinding imports com.garvefen.result.customview.ResultRatingBar. It declares courseCustomRatingBar with that type, takes it in the private constructor, and in bind casts the result of ViewBindings.findChildViewById for R.id.course_custom_rating_bar to it. The class comment says the layout must use a ResultRatingBar at course_custom_rating_bar, and the inline comment says that only a ResultRatingBar or a subclass survives the cast, and that a plain RatingBar throws ClassCastException. The same pattern repeats in the device course, course device, today live course, Dain Bo layout and course details bindings. Some of them cast explicitly and some rely on the generic return type.

I am switching every one of these to com.garvefen.fitnessbase.widget.CustomRatingBar: the import, the field type, the constructor parameter and the cast or local type in bind. I also update the comments so the stated contract names CustomRatingBar. The lookup order and the missingId handling stay the same. Keeping the binding and the layout type in step is the core constraint. If any course layout XML still declares the result-module widget at course_custom_rating_bar, bind will throw ClassCastException at runtime unless that widget happens to subclass CustomRatingBar, which I still need to check. So every layout using that id must move to CustomRatingBar too, and so must any course-side code that calls ResultRatingBar-specific methods on courseCustomRatingBar. I also need to confirm that CustomRatingBar offers the rating API those callers use.

A test should inflate each affected layout and call bind. It should confirm that courseCustomRatingBar is a non-null CustomRatingBar and that no ClassCastException occurs. That pins down the agreement between the XML and the binding type.